Several toasts across the app are created with a bare literal 0 as the duration argument instead of the named Toast constant. One example is the "no network, cannot share" message in the share popup's branches for the various networks, and the feedback screen's result message is another. The code works, but the magic number hides intent. One spot even needs a comment explaining that 0 means a short toast. I'd like every such call to state its duration by name, so the code reads clearly and stays consistent with the Android API.

Inside PopupMenu's share click handling, each network case first checks NetTool.isExistNetwork(mContext). When that check fails, the case shows a toast reading "没有网络，无法分享！" and breaks out. The cases include QQ_WEIBO, DOUBAN, QZONE and RENREN, plus the branch above them. Every one of those toasts passes the literal 0 as its duration. The first one carries a comment saying that 0 is the value of Toast.LENGTH_SHORT, which shows that the meaning isn't obvious from the call itself. FeedbackActivity has the same habit in the runnable that cancels the progress dialog and shows the result text.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to drop the comment that only explained the number. Runtime behaviour stays the same, because the constant has that value. I am deliberately not touching the larger duplication that the neighbouring comment points out. That comment notes the cases repeat the same check and content setup and differ only in the SHARE_MEDIA value. Folding them into one helper would be a reasonable refactor, but it widens the change beyond readability and risks subtle differences between networks. I'll keep this change mechanical.

Other toast calls elsewhere in the project probably use the same literal. Those need a search for makeText calls ending in a numeric duration, and any literal 1 should become LENGTH_LONG rather than SHORT. There is little to test here beyond compiling. A quick manual check with the network disabled should still show the short "no network" toast for each share target and leave the popup's flow unchanged.